In the claim list, a row whose item has no thumbnail can show another item's picture. This happens when the row is recycled while scrolling. Items without a thumbnail should show no image, so users are not misled about which picture belongs to which claim.

In getView of ClaimListAdapter, Glide loads the thumbnail into viewHolder.reportImg only when getThumbImg() is non-null and non-empty. When there is no URL nothing happens, so a recycled convertView keeps the bitmap from the previous row. A Glide request still in flight for that ImageView can also finish later and paint the old image. Clearing the image in the empty case needs two steps. I call Glide.clear on the view to cancel any pending request, and then I set the drawable to null. I chose this over setting a placeholder drawable because the code has no placeholder resource, and an empty view is the honest state. I also update the comment, because it currently describes the stale-image behaviour.

JionInListAdapter uses the same pattern and gets the same else branch. Its comment refers back to the claim list, so the two should stay consistent. A test should bind a row that has a thumbnail and then reuse that view for an item with a null or empty getThumbImg(). It should assert that reportImg has no drawable. It should also check that a pending load cannot repaint the view afterwards.